The state-bundle helper and the event bus are called through single-letter methods such as Bundles.a and Bundles.b and BusProvider's a and b. Call sites can't be read or reviewed. Whether a call saves or restores state, or registers or unregisters, should be clear at each screen that uses it.

Today VaccineListActivity restores its fields after recreation by calling Bundles.b(this, savedInstanceState). In onResume and onPause it calls BusProvider.getInstance().a(this) and b(this). The comment says the activity stays registered only while resumed, but a reader can't check that against a and b without opening the bus class. The same one-letter helpers appear in many other activities and fragments, where Bundles.a is the save side in onSaveInstanceState.

I'm switching these call sites to descriptive names: restoreInstanceState/saveInstanceState and register/unregister. The behaviour should stay as it is, so the register-on-resume, unregister-on-pause pairing is kept. The helper classes need these methods under the new names, and probably every caller across the project has to move at once. Related names change too: createTask becomes createRequestListener, createList becomes createItemList, execute becomes request, and Views.a becomes inject. A test should pin down that state survives recreation and that bus events reach the activity only while it is resumed.